Our component factory contract is confusing and inconsistent. The registry has two `createModel` overloads, one that parses JSON into a data model and one that builds a page view model, which are easy to mix up. Some factories already write their type list as a function rather than a property. I want the view-model step clearly named and the factory contract expressed uniformly as methods, with parsing and registration behaving as before.

Today `DataModelFactory` declares `types` and `modelClass` as abstract properties and `createModel(data)` as the view-model builder. `DataModelFactoryRegistry` reads `factory.modelClass` when parsing JSON and `factory.types` in `register`. It also has its own `createModel(json)`, which returns a `ComponentData`, next to `createModel(data)`, which returns a `BasePageModel`. Having the same name do two different jobs is the real problem. `AsyncDxItemFactory` already supplies its type list from a function body, so moving the contract to `getTypes()` and `getModelClass()` methods makes the implementations agree. I am renaming the view-model path to `createViewModel` on both the factory and the registry, rather than renaming the JSON path, because the JSON path really does produce the data model. I will also call `fromJsonObject` as an extension on the JSON object; I still need to confirm that the helper has that form.

Every factory override has to change: Voucher, Delivery, Price, Variations, PopLayer, ProductDesc, the GroupBuy factories, FlashSale and any others. Callers of the registry's old `createModel(data)` will probably need updating too. `PriceProvider2` used to store its list once; it will now build a new list on each call, which is harmless because `register` iterates it only once. The narrowed return type in `VariationsComponent` remains a legal override. The comment in `createModels` still names `createModel` and should be updated. Tests should pin down four things: a null result for a missing or unknown type, `rawDataJson` being kept, newest-registered-first priority, and nulls being dropped in `createModels`.